The codebase logs through several in-house logging wrappers that each expose a `Logger2` type, under different packages. We want every class, including this spectrum DAO, to log through SLF4J so there is one standard logging API and the custom wrappers can be retired.

This DAO declares a static `log` of type `Logger2`, obtained from `logging.api.LoggerFactory`. Other classes in the project use `lib.logging` or `logging.facade` variants of the same pattern, which fragments configuration and ties the code to home-grown facades. SLF4J is the common facade, and its `LoggerFactory.getLogger(Class)` has the same call shape. Because of that, the switch is just two imports plus the field's declared type. Replacing the initializer with another factory or adding an adapter class would be unnecessary.

One edge case needs checking. If any `log` call in this class relies on a method that exists only on `Logger2`, it won't compile against `org.slf4j.Logger`, so I need to scan the usages. The same edit applies to the sibling DAOs and utility classes. The build also needs the slf4j-api dependency and an Android binding, which I still need to confirm. The check that matters is that the module compiles and log output still appears.